The shared Robolectric test base is named JobTestBase, yet nearly every activity test extends it, including ones unrelated to jobs such as income, withdrawals, contact info and passwords. The name should say what the class actually provides, so readers understand what a test inherits.

The base class's own comment says it starts the stub server on the app's port for each test and helps a test act as a person. It also supplies helpers like logIn and the static waitFor. Nothing in it is about jobs. The name probably dates from when only task and job screens were tested. Now withdrawal, income, user-group, teacher, shopping and security-settings tests all extend it, and the name misleads. I'll rename it to ServerTestBase after its real role: a running stub server per test. I considered splitting it into a server base and a login helper, but a plain rename is enough.

The rename means the moved base class file, every subclass's import and extends clause (this SubmitTaskActivityTest among them), and static callers such as StartApp's waitFor all change together. I should search the project for any leftover JobTestBase references. Test behaviour must not change. The suite compiling and passing as before is the check.